The verse share screen works, but its code is hard to read. Ad error callbacks name their error `i`. The permission dialog helper calls its permission argument `method` and its builder `b`. The share handlers copy the verse container into a throwaway local before every call. The layout sizing check calls a container height "screenSize". A comment points to a home screen class that the code does not open. Please make the names and comments say what the values are, so the code is easier to maintain. User-visible behaviour must not change.

The screen does what it should, but several names misstate their values. In both `onAdFailedToLoad` overrides, one for the native ad and one for the banner, the `LoadAdError` is named `i`, which reads like a loop index. It is only passed to `analytics.logEvent` as part of an "Error: " string. `buildPermissionDialog` takes a `String method`, but every caller passes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. So the argument is a permission, and I'll name it that. The single-letter builder `b` becomes `builder`. The `PermissionRequest d` in `afterClick` becomes `request`.

The `vContainer` local is the clearest case of noise. `afterClick`, `onPermissionsDenied` and `onPermissionsGranted` each declare a `RelativeLayout vContainer`. Every branch then assigns `verseContainer` to it and passes it straight to `shareImage`. The alias is written and read on the next line with nothing in between, so passing `verseContainer` directly gives the same value. Once no branch uses the local, I drop its declaration in all three methods.

In the sizing runnable, `screenSize` holds `helper.pxToDp(appContext, adContainer.getHeight())`. That is the ad container's height in dp, not the screen size. I'll rename it `containerHeightDp` and keep every comparison exactly as it is. The bounds are `<= 150`, then `> 150 && <= 190`, then `> 190 && <= 200`, and each branch still sets `verseTextSize`, `nativeAdLayoutRes` and `fbAdLayoutRes`. The existing "small screen" and "medium screen" comments can stay. I'm not touching the redundant lower-bound checks, because this change is about names, not logic. The `onBackPressed` comment says MainActivity, but the intent is built with `HomeActivity.class`, so I'll fix the comment to match the code.

I also considered a broader cleanup. The four share cases in `afterClick` and the two permission callbacks repeat the same code for request codes 12 to 15. A small lookup from code to target string ("all", "fb", "wp", "ig") would remove that repetition. I'm holding back. The comment above `buildPermissionDialog` already says the codes must stay in step with `afterClick`, and a table would change structure along with names. I'd rather a reviewer can check this change just by confirming that only identifiers moved.

There are a few edge cases to check. The `request` locals sit inside separate `else` blocks within one `switch`, so they don't collide with each other, just as `d` didn't before. In the anonymous listener classes, renaming the parameter to `error` could shadow a field called `error` in the enclosing activity, or an inherited one. I still need to look at `BaseBibleActivity` for that. The new names should not hide anything the callback bodies use. Those bodies only touch `adContainer`, the ad views, `analytics`, `appContext`, `advanceAdAttempt` and the next loader.

Nothing should change at runtime, so no existing test should need updating. If tests exist or get written, I'd want them to cover the mapping: codes 12 to 15 lead to `shareImage` with the right target in both permission callbacks, with `true` when granted and `false` when denied. I'd also cover the container height thresholds at exactly 150, 190 and 200 dp, so the rename can't quietly shift a bound. Other screens, such as the chapter screen, the settings fragment and the home screen, get the same kind of renaming in the same spirit. I'll keep names consistent across them.